The dialog callback that shows the common progress dialog still reads the task stage through the old `taskStage` accessor. The UI core module now exposes the stage under a different name, so this file no longer compiles. It needs to use the current accessor and keep its early-return behaviour.

Right now `ShowDialogOnActivityCallback.handleActivity` imports `taskStage` from `com.b.w.mobile.ui.core` and returns early when its value equals a decoded string. Otherwise it builds a common progress dialog and shows it through `ShowRpDialogHelper` on the parent dialog's activity fragment manager. Other callbacks, such as `ChargeHomeFragmentDialogCallback`, are being moved to `getTaskStage()`, so the stage accessor in the core module is probably exposed only as that function now. That would make the old import a compile error here.

The fix is to swap the import and the call site to `getTaskStage()` and change nothing else. The comparison stays `==` against the same decoded value, and the dialog construction and helper call stay as they are. I won't restructure the file to look like the sibling callbacks. A test should pin down that a matching stage still skips showing the dialog and that any other stage still shows it.